The markdown-to-AnnotatedString rendering styles emphasis, strong, strikethrough and underline spans by hand. Each branch pushes a style, keeps the index, and pops it in a try/finally. That makes four near-identical, noisy blocks that are easy to get wrong when someone adds another inline style. I'd like these branches to use the idiomatic Compose way of scoping a span style while building an annotated string. The rendered output has to stay exactly the same.

Today each of the four inline-style branches in appendMarkdownElements builds a SpanStyle (italic, bold, line-through, underline) and calls pushStyle, saving the returned index. It then recurses into appendMarkdownElements for the element's content inside a try, and calls pop(styleIndex) in the finally. That works, but it repeats the same push/try/pop scaffolding four times. The style-index bookkeeping is exactly the sort of detail that gets copied wrong when a new element type is added.

Compose's text package already has an extension on AnnotatedString.Builder, withStyle, that does this pattern. It pushes the style, runs the block, and pops in a finally, then returns the block's result. I'll import androidx.compose.ui.text.withStyle and wrap each recursive call in withStyle(style) { ... }. I keep the local style values so each branch still reads clearly. I'm not writing a local helper, because the library function already exists and other Compose code will recognize it. The recursion's return value isn't used in these branches, so the block returning it makes no difference.

The behavior should stay identical. Nested styles still stack in the same order, and the pop still happens if the recursion throws. One point worth checking is that withStyle pops to the pushed index, as the current code does, not just the top of the stack. That matters if the recursive call leaves extra styles pushed. A test should render nested markdown, such as bold inside italic inside strikethrough, and assert the span ranges and styles match the current output.